The utility classes StringUtils, Logger and ToastUtils, along with the pull-to-refresh base and the battery pager adapter, have each been moved to a single package. This file still imports them from their old locations, so it does not build. Its imports should point at the current homes so the project compiles again.

This file imports StringUtils from app.core.base.tools, Logger and ToastUtils from app.core.common.util, BatteryPagerAdapter from app.core.pro.activity.home.adapter, and PullToRefreshBase from app.core.pro.widget.refresh. The consolidation has moved these classes. Other files across the project are being switched to app.util2.StringUtils, app.log.Logger and core.util.ToastUtils, and PullToRefreshBase elsewhere now comes from app.shared.main.widget.pulltorefresh. I'll make the same switch here. This file already imports app.util2.NetworkUtils, so the StringUtils change stays within a package it already uses. BatteryPagerAdapter goes to lib.core.pro.activity.battery.adapter.

I'll only change the import lines and leave the class bodies alone. That assumes the moved classes keep the same method signatures this file calls, and I should check that, especially for StringUtils, because several old copies existed and may have differed. ResultListener, FileUtil and the other imports stay as they are. There is no behaviour to test. A clean compile, plus opening the battery screen and doing a pull-to-refresh, should confirm it works.